The banner video item model keeps its `subscribe` subscription alive after the item is released or the view model is cleared. Its callbacks can then fire on a dead item and hold references longer than they should. The subscription should end when the item's lifecycle ends, on either path.

`BannerItemPlayItemModel.release()` calls the parent `PlayItemViewModel.release()` and then removes the preload entry keyed by the current play URL, or by an empty string if no URL has loaded yet. It never touches `subscribe`, which probably holds the subscription that fetches or refreshes the play URL. So after release, or when the model is cleared without release being called, that subscription stays live. It can push values into `playUrl` or run other work for an item that no longer exists, and it keeps the model reachable.

I'll dispose `subscribe` in `release()`, and also override `onCleared()` to dispose it before calling `super.onCleared()`, because I can't be sure every teardown goes through `release()`. The safe call covers the case where nothing was ever subscribed. Disposing twice should be harmless, since dispose is normally idempotent, but that's worth checking for this subscription type. A test should show that after `release()` or `onCleared()` the subscription reports disposed and later emissions no longer reach `playUrl`.